Replaying the intro training video on the register/login screen leaks a file descriptor each time, because the raw resource descriptor that is opened is never closed. Repeated replays can exhaust descriptors. The descriptor should always be released once the player has it, even when setup fails.

Right now playTrainVideo opens an AssetFileDescriptor for R.raw.train_intro through getResources().openRawResourceFd and resets mediaPlayer. It then hands the descriptor to the player and attaches the prepared and completion listeners. The descriptor is a local inside the try block, and nothing ever closes it. The empty catch swallows any failure. Every replay therefore leaves one open descriptor behind. MediaPlayer's setDataSource takes its own reference to the underlying file, so the caller can close its copy once the data source is set.

I'll move the declaration of fd above the try, starting as null, and close it in a finally block. The null check covers the case where openRawResourceFd itself throws. The close call gets its own empty catch, matching the existing swallow-everything style, so a close failure can't escape. A test should replay the video many times and confirm that playback still prepares and starts, and that the count of open descriptors does not grow.